The task data source's method names are inconsistent and unclear. getTripTasks, saveTasks, updateStatusForTask, getReadableDatabase and reportError don't say plainly what they do. Callers, including TripTaskFetcher, should use clearer, consistent names so the data-access layer is easier to read and maintain, with no change in behaviour.

TripTaskFetcher loads the trip's tasks through taskDataSource.getTripTasks(tripId). An empty list makes it emit DriverTimeoutException and save nothing. Otherwise it calls saveTasks(tripTasks, tripId) and emits the list. Since the data source's methods are being renamed, this file has to follow: getTasksForTrip for the read and insertTasks for the write. Renaming everything together is better than keeping old aliases, which would leave two names for one operation. The same sweep reaches other callers. updateStatusForTask becomes updateTaskStatus, getReadableDatabase/getWritableDatabase become readableDatabase()/writableDatabase(), and errorReporter.reportError becomes reportDatabaseState.

The logic here stays as it is: the empty-list check, the error type, the save-before-emit order, and passing tripId to the insert. I still need to check that insertTasks really keeps the storage behaviour of saveTasks (insert versus upsert semantics), because the new name suggests plain inserts. A test should pin down both paths. An empty result should error with DriverTimeoutException and never call insertTasks. A non-empty result should call insertTasks with the list and tripId before onSuccess.